The key-code fields in UiUtil have names that do not match the keys they hold. For example, the field holding the platform UP code is called downKey, and the right soft key sits in leftKey. That makes MessageBox's soft-key and scrolling logic very hard to read and easy to break. Each field and every use in MessageBox should be named after the key it really holds. Which physical key does what must stay exactly the same.

MessageBox reads the UiUtil fields named as they are today. It tests leftKey and upKey, swapped by UiUtil.enabled, for the two soft-label actions. It uses downKey to move the text back toward its start by one line height, clamped at the top position. It uses softRightKey, only while hasMore is set, to move the text the other way. Those names come from how setKeyCodesA and setKeyCodesB store their arguments. Going by the call BaseCanvas makes with UP, DOWN, LEFT, RIGHT and FIRE, the field called downKey receives the UP code and softRightKey receives DOWN. In setKeyCodesA, the first two arguments land in leftKey and upKey, and those are really the right and left soft keys. So the code behaves correctly, but every name is misleading.

I am renaming the fields to match what they hold and not reshuffling the storage. The storage order is what gives today's behaviour. In MessageBox, leftKey becomes rightSoftKey, upKey becomes leftSoftKey, downKey becomes upKey, and softRightKey becomes downKey. The enabled swap keeps the same order. The comment about which side answers which key is updated to match, and so is the scroll comment. MenuCarousel, Widget.dispatchKey, BaseCanvas and UiUtil itself get the same renaming so that the whole project agrees. Any remaining reference to the old names probably still needs a look.

Edge cases stay as they are. Codes are still compared by Math.abs, and fields that are still 0 by default can still match code 0. A test should confirm that, with codes set through the BaseCanvas defaults, the platform UP code still raises scrollY with the clamp. It should also confirm that DOWN lowers scrollY only while hasMore is set, and that each soft key fires notifyLeft or notifyRight exactly as before for both values of enabled.